Several small defects in the schedule data model keep biting drivers. The navigation button for the drop-off opens maps at the pickup address. The app crashes instead of logging when the offline schedule upload fails with an error that has no message. Database cursors and handles opened by the existence checks and the load routine are never released, and the class holds its Context in a static field. Schedule uploads should also use https, like the other backend calls being moved over.

Right now the drop navigation click handler builds its "google.navigation:q=" intent from pck_add_withoutroom, so drivers get routed back to the pickup. It should use drp_add_withoutroom. In the offline upload's onFailure, Log.i calls error.getMessage().toString(), which throws a NullPointerException whenever the Throwable has a null message. Using String.valueOf logs "null" and avoids turning a failed request into a crash.

The three "exists" helpers and the routine that resets isMethodCalled open a database and a cursor but never close either. Repeated schedule refreshes probably pile up open cursors and connections. I'll close the cursor and the db after the try/catch, just before the return and before isMethodCalled is cleared. Then they are released whether or not the catch ran. Try-with-resources would be tidier, but explicit closes keep the existing try/catch shape. I still need to check whether the cursor can be null when the query itself throws, because an unconditional close would then throw. The static Context field lets any Activity context outlive its screen. Since the model keeps a per-instance schedualObjectViewModel and manager anyway, an instance field is enough. Any static access to context elsewhere still needs checking, and the same static-to-instance move applies to the fragment's public context.

The driver_schedule.php post moves from http to https, matching the fragment calls changing alongside. I should confirm every user.domain backend serves https.

Tests should check three things. The drop navigation intent carries the drop address. onFailure with a message-less Throwable does not crash. Calling the exists checks many times does not leak cursors.